Several screen activities have comments that name methods the code does not use, such as setupViews where the lifecycle method is setUp. Readers follow these comments and look for methods that aren't there. The comments should name the real methods, and each activity should resolve the base view model type.

In CommonSetupActivity the comment above the adapter creation says later setupViews calls keep the existing adapter. The repeated entry point is setUp, so the comment points at a name a reader won't find. The rule itself is right: the adapter is built only when adapter is null, using the type read earlier, and later setUp calls reuse it. So I only correct the method name and leave the null check alone. CustomSettingActivity has the same kind of drift: two comments say applyDateFormat where the view model pushes the stored value through setDropdownValue.

While I'm in these activities I also import com.midelia.auditing.ui.base.BaseViewModel in each one. That is probably so they resolve the base view model type alongside the wider set of files changing with this. I still need to check that each import is actually used, so none are left dangling. Nothing here changes behaviour, so there's nothing new for a test to pin down beyond the project compiling.